The app's event buses, AppEventBus and AdEventBus, are imported from many different packages across files: a6, p6, eventbus, navigation, shared, events and others. Every file should reach the two buses through one shared package, so callers agree on a single bus and the code is easier to follow.

This fragment imports AppEventBus from a6 and AdEventBus from p6. Other screens, dialogs and helpers pull the same names from eventbus, shared, events, adevents, viewmodel, mainviewmodel and more. Scattered locations like this make it unclear whether everyone posts to and collects from the same instance. I'm moving both buses into app.events, which also holds the new CreditsAction enum posted on AppEventBus.creditsAction. Here that means changing only the two import lines. ScreenResumedEvent stays in p6, and the rest of the file is untouched.

This has to be done in every consumer at the same time, both Kotlin and Java files, or some files stop compiling. Events that stay behind in their old packages, such as AdEventRewarded, AdEventInterstitial and DisplayAd, keep their imports. Calls like collectLifecycleFlow on the buses should still resolve against the same members. I still need to confirm that the bus classes themselves are declared in app.events. A clean build plus one test that posts an event and checks that a collector in another screen receives it would pin this down.